The steam machine GUI, and several other machine GUIs, are full of casts. Every read of a tank goes through a raw cast of the menu to ContainerFluidMachines, and every read of boiler or turbine state casts the container's base to TileEntitySteamGenerator or TileEntitySteamKineticGenerator. This noise hides the actual drawing logic, produces raw-type warnings, and would fail only at runtime if a container and its tile ever got out of step. The boiler and turbine screens should read their tile and fluid data with the right static types, and they must draw exactly what they draw today.

GuiSteamMachines already declares its menu as ContainerFluidMachines<?>, yet drawBackground and drawForeground cast this.menu back to the raw ContainerFluidMachines before touching fluids. That cast adds nothing. The fluids array does not depend on the type argument, so this.menu.fluids[0] and this.menu.fluids[1] resolve as they are. The only effect of the cast is a raw-type warning and longer lines.

The tile casts have a different cause. Inside the Boiler pattern match, b.base is cast to TileEntitySteamGenerator to reach systemheat, calcification, pressurevalve, outputmb, heatinput and inputmb. Inside the Turbine match, t.base is cast to TileEntitySteamKineticGenerator to reach kUoutput. That means the base field on these containers is probably typed as something broad. The sibling GUIs show the same pattern: GuiThermalFluids casts to TileEntityFermenter and FluidMachine, GuiFluidMachines casts to TileEntityCondenser, TileEntityFluidRegulator and FluidMachine, and GuiLogistics casts to TileEntitySortingMachine. The real fix is for each container subclass to carry its tile type through the generic parameter of ContainerFluidMachines, so that Boiler's base is statically a TileEntitySteamGenerator and Turbine's is a TileEntitySteamKineticGenerator. The container classes still need a look to confirm that ContainerSteamMachines.Boiler and Turbine bind the parameter that way. If they don't, these GUI edits won't compile.

I could leave the casts and only silence the warnings, or add typed accessor methods on each container. Both options keep the mismatch risk, or they duplicate what generics already express. If the field types come from the container declarations, the compiler checks once that a Boiler always holds a steam generator. The GUI code then reads plainly. It also lets GuiSteamMachines drop its imports of TileEntitySteamGenerator and TileEntitySteamKineticGenerator, because those types no longer appear by name here.

Behaviour must stay identical. The heat bar is still min(76, systemheat * 76 / 500) and the scale bar is still min(58, calcification * 58 / 100000). The water tank height is still amount * 47 / 10000, and the turbine's condensate tank is still amount * 21 / 1000. The strings and tooltip areas are unchanged, including the "%.1f C" format with Locale.ROOT and the "/ 10000 mB", "/ 21000 mB" and "/ 1000 mB" labels. The edit only removes casts, so integer division and float promotion stay as they are. For example, systemheat * 76 / 500.0F keeps its float arithmetic because the field's type doesn't change. The else branch in drawBackground covers any menu that isn't a Boiler, and it still reads fluids[1] with no tile access, so it doesn't depend on any type argument.

Other parts of the codebase have to move at the same time. The container hierarchy must expose typed base fields for Boiler, Turbine, Fermenter, Regulator, Condenser and the sorting machine's logistics container. Where the GUIs call getTankCapacity on menu.base, the bound of the type parameter has to include FluidMachine, or that call fails to resolve without the cast. Every GUI that uses these containers should be checked in the same pass so that none keeps a stale cast to a type it no longer imports.

The main check is compilation. If a container's type argument is wrong, a field like calcification or kUoutput won't resolve, which is exactly the guarantee the casts used to defer to runtime. Beyond that, a quick manual check should confirm that the boiler screen still shows pressure, output, heat input, input rate, the heat and calcification bars and both tanks. It should also confirm that the turbine screen still shows kU output and both tank readings, with the same values as before.